The dialogue XML parser builds a segment's message by appending to whatever the segment already holds. Any value already on the segment when the Dialogue text starts ends up glued to it. Each message should be exactly the text of its own Dialogue element, even when the parser delivers that text in several pieces.

Right now `characters` in `DialogueDataSaxParseService` handles text split across several callbacks by reading `segment.getMessage()` and appending the new chunk. That only works if the message is null when the Dialogue element starts. If the segment carries an earlier value, or the model gives the field a non-null default, the old text gets prefixed onto the new message. That probably still needs a check in `DialogueData.Segment`. The model object is doing double duty as the parse buffer. The actor and tower parsers have the same pattern for name, introduction, skillName and skillIntroduction, so I am fixing them in the same way.

I am keeping a per-tag `StringBuilder` that I reset in `startElement`, next to `preTag`. Each `characters` call appends its chunk and sets the full text so far. The setter may run several times, but the last call leaves the complete text, and nothing stale can leak in from the model. Tests should feed a Dialogue's text in two chunks and expect the joined string. They should also check that a segment which already has a message ends up with only the new text.